The tests around video downloads leave gaps. When a clip ends and several candidate URLs are offered, nothing checks how each entry in the chooser list is labelled. The media-link test also registers an mp4 MIME mapping by hand, which may hide whether the app recognises mp4 links on its own. The tests should cover both behaviours as users see them.

In the video-end scenario, the test calls notifyVideoEnd with two mp4 URLs, clicks the second list item, confirms, and only checks that the download path ends in ".mp4". A wrong or missing label for a row would go unnoticed. I want to assert the adapter's second item, whose toString should read "(2)-http://cdn.test/d.mp4". That pins both the one-based numbering and the URL in the text. I check it before the click so the assertion shows what the user chooses from.

In mediaLinkOpensTheDownloadDialogInsteadOfLoading, the test adds an mp4 to "video/mp4" mapping to the MimeTypeMap shadow before calling shouldOverrideUrlLoading. If the app already classifies mp4 links itself, probably from the extension, that setup only masks a possible regression. I drop it along with the now-unused MimeTypeMap import, and keep the asserts that the dialog message shows the URL and that the page stays at DEFAULT_PAGE. I still need to confirm the production check does not need that mapping to pass under Robolectric.